The bootstrap hook contributors and a few other callers still downcast the values they pull out of Optionals, such as the runtime, the located host and a file handle. Those Optionals appear to carry precise types already, so the casts are noise and hide type mismatches. The casts should go, with no change in behaviour.

In AsyncReadbackHookContributor's failure path, the code rethrows fatal errors and then, if a runtime is present, casts environment.runtime().orElseThrow() to KernelRuntime to call warn(...). It then rethrows the failure. The cast is the only reason the file imports KernelRuntime. BoundingBoxOverlayHookContributor already assigns environment.runtime().orElseThrow() straight to a KernelRuntime local with no cast. That strongly suggests runtime() already yields Optional<KernelRuntime>, which makes the cast redundant. I drop it and the unused import. The same cleanup goes to the other sites: the host lookup, the overlay resolver, the user file handle and the parent_space row map.

Behaviour must stay identical. The presence check still guards orElseThrow, and the warn message and the rethrow stay as they are. The one thing to confirm is that each accessor's declared type really matches the target, so the code compiles without the casts. The compile is the real test here. Any existing test that drives installation failure and checks for the warning should still pass unchanged.